The JavaScript bridge callbacks in AppClass, and the matching one in DialogClass, carry lint noise. There is a redundant copy-then-reassign of the incoming string before URL-decoding and an unused `args` local, and SplashActivity has a needless cast on `findViewById`. The cleanup should leave behaviour unchanged.

In both `run()` bodies in AppClass, the code copies the captured `string` into a local `data`, then overwrites it with `URLDecoder.decode(data)`. Declaring `data` directly as the decoded value is equivalent. The one-argument decode stays, so it still uses the platform default charset. Switching to the charset overload would be a behaviour change, so I leave that alone. The first callback also builds `args` from `map.get("data")` and never reads it, so I can drop it. `map.get` is a plain HashMap lookup, so removing the call loses no side effect. The `parseInt` of `statusCode` stays exactly as it is. A missing key still throws on the UI thread, but that is not what this cleanup is about.

DialogClass has the identical copy-then-decode pattern on `url`, so I simplify it the same way. The SplashActivity cast on `findViewById` is redundant if the compile SDK uses the generic signature, which probably holds here. That still needs a quick build check. No new test is really needed. At most, an existing callback test should show the decoded payload and the 201 handling unchanged.